The keyword table is gaining a new reserved word. It slots in between existing entries, so every keyword that sorts after it now has a token number one higher than before. The STRING statement parser still compares against the old numbers, which breaks it. After the table change, DELIMITED BY SIZE, the trailing-delimiter marker, INTO, WITH POINTER, [NOT] ON OVERFLOW and END-STRING are either not recognised or mistaken for other keywords. STRING statements must parse exactly as they did before the table change, and so must the other verbs that depend on the same numbering.

The STRING parser matches keywords by comparing getToknum() against literal integers. It uses 312 for the optional BY, 777 for the trailing marker and 729 for SIZE. It uses 543 before the pointer/identifier read, 814 and 639 for WITH POINTER, 599, 614 and 625 for NOT, ON and OVERFLOW, and 449 for the optional END-STRING. All of these are positions in the keyword table. Once the new entry goes in, each keyword above the insertion point moves up by one. The old literals then silently point at the wrong word. For example, 599 would no longer mean NOT, so a NOT ON OVERFLOW phrase would not be detected. Because an unmatched END-STRING is pushed back with ungetToken, it would leak into the next statement.

The shift is uniform, which gives a clear rule. Anything at or above the insertion point gets +1, and anything below it stays as is. In this file, 312 (BY) and 10009 (the identifier token class) sit below or outside the keyword range, so they must not change. Every other keyword literal here gets bumped. Looking across the other parsers that need the same treatment, 274, 284, 324, 40 and 58 also stay fixed, while 423 and above move. So the new word lands somewhere between 324 and 423, probably in alphabetical order. I will go value by value rather than run a blind search-and-replace. A literal like 599 that becomes 600 could otherwise be caught a second time, and small numbers that are character codes or below the insertion point must not be swept up.

The cleaner fix is probably to reference named constants from the CobolToken interface that these classes implement, so that future insertions cost nothing. That would mean touching every verb parser and checking each name against the table. It is a larger and riskier refactor than the table change needs. For now I keep the literal style the files already use and only renumber. This file has to move in lockstep with the other parsers (Assert, Alter, AtEnd, Transform, Condition, Examine, EvaluateSuObject, SqlDelete and others), because a single missed file would misparse its verb in the same silent way.

There are edge cases to watch. The check that throws UnexpectedTokenException for SIZE combined with the trailing marker depends on both numbers moving together. The NOT [ON] OVERFLOW lookahead pushes back consumed tokens when OVERFLOW does not follow, so a wrong number there shows up as a confusing error in the following statement rather than here. The WITH-then-POINTER check raises ExpectedFoundException for "'POINTER'", so an off-by-one there produces a misleading message.

Tests should cover a set of STRING statements: DELIMITED BY SIZE, DELIMITED with the trailing marker (and its rejection alongside SIZE), INTO with and without WITH POINTER, ON OVERFLOW alone, ON OVERFLOW followed by NOT ON OVERFLOW, NOT ON OVERFLOW alone, and with and without END-STRING. Each should produce the same parse as before. A check that the new reserved word itself resolves to its own number would guard against the table and the parsers drifting apart again.